The course evaluation screen crashes when a user leaves it while comments are still loading, because the load callback touches the fragment's view after it is gone. Also, the "my evaluation" entry for writing a review stays hidden when the user has not commented yet. Refreshing a comment's replies then loading more fetches the first page again instead of continuing. The screen should survive early exits, show the review entry when appropriate, and page replies correctly after a refresh.

The comment-list callback ends, on success and on error, by stopping the refresh spinner through requireView(). On the last page it also calls checkMyComment, which itself works through requireView(). If the network reply arrives after the fragment's view is destroyed, requireView() throws. I switch the spinner lookups to the nullable view so they are skipped quietly. The adapter's closeRefresh() still runs either way. I guard the checkMyComment call with view != null rather than rewriting the whole method to nullable lookups, since everything inside it needs a live view anyway.

Inside checkMyComment a step before the nickname scan resets both own-comment rows to GONE. That means item_my_active_evaluation, probably the prompt to write a review, never appears when no match is found. I reset it to VISIBLE instead and leave item_my_evaluation at GONE, so the scan only has to swap the rows when it finds the user's comment. I still need to confirm the match branch hides the active row.

The reply refresh sets numC to 0, clears adapter.mdatas and calls getCourseCommentReply. The counter is left at 0, so the next load-more probably requests the same page again and duplicates rows. Incrementing numC after the first fetch fixes that. A test should cover three things: a refresh followed by load-more requests the next page with no duplicates; finishing a load after the view is destroyed does not crash; and a user with no comment sees the active evaluation row.